When a new transition starts on a scene root that already has transitions running, the older transitions stay frozen instead of continuing. The same happens when the scene root is detached while a transition is pending: the running transitions are left paused. Older transitions should carry on once the new one has captured its values, or once the root detaches.

In onPreDraw, after the new transition captures its end values, the listener loops over previousRunningTransitions and calls pause(sceneRoot) on each. In the detach callback, it loops over the running transitions for sceneRoot and also pauses them, then clears this transition's values. The running transitions are probably already paused earlier in the scene-change setup, so start values can be captured from a stable view state. This listener is the point where that pause should be undone. Calling pause a second time leaves them suspended, and nothing here ever resumes them. That is why the animations freeze.

The fix is to call resume(sceneRoot) in both loops. On detach, I also resume rather than end, so the existing transitions finish through their normal lifecycle. The ordering stays the same: end values are still captured before the older transitions resume, so their in-flight state does not leak into the new capture. The null check in onPreDraw and the null and empty checks on detach stay as they are. I also need to update the two comments that describe this behaviour.

A test should start a transition while another is running and check that the earlier one's animators are not left paused after the pre-draw pass. A second test should detach the scene root while a transition is pending and check that the running transitions are resumed.